On the eKey screen, the Bluetooth mode dialog behaves differently depending on where it is opened. When it appears because Bluetooth is needed for a key, the answer is saved and acted on. When it is opened from the screen's Bluetooth settings entry, it is handled by a separate callback that has no link to the screen or its settings, so the choice probably never reaches the stored eKey Bluetooth mode. Both entry points should save and apply the choice the same way. Separately, the Bluetooth state receiver on newer Android versions should no longer be registered through an album search screen class.

EKeyFragment opens BluetoothModeDialog from two places. The first, when Bluetooth is needed, sets modeCallback to a ModeChangeListener built with the fragment and its sharedPreferences. The second, the settings path with DialogType 1, sets modeCallback to a ModeSelectListener from app.dialog, created with no arguments. Because that callback has no reference to the fragment or the preferences, it is probably unable to write eKey_BluetoothEnableMode, update bluetoothEnableMode, or call enableBluetooth. That is why the settings dialog probably does not do what the user picks. I will make ModeSelectListener the interface in app.ekey and have ModeChangeListener implement it. The dialog's field becomes listener, and both call sites pass a ModeChangeListener. For the settings path I build the listener with getSharedPreferences("MyPrefsFile", MODE_PRIVATE) from appContext, the same file EKeyListCallback writes to. I still need to check that the fragment's sharedPreferences field refers to that same file. BluetoothModeDialog and any other code that sets the old field need the rename.

There is one edge case. Cancel on the settings dialog now clears keyChosen, enableRequested and bluetoothRequested. That should be harmless when nothing is pending, but I want to check that nothing relies on those flags staying set while the user looks at settings.

The API 34 receiver registration currently goes through SearchableFragment.registerReceiver, an album UI class, which is an odd dependency. I will route it through ReceiverRegistrar.register and keep the older branch calling registerReceiver directly, so registration and the unregister in onDestroy stay paired. The adapter flag set when keys come from the server is renamed from fromMail to selectMode, so the adapter has to match.

Tests should cover both entry points. OK with remember should store 1, OK without remember should store 0, and both should update bluetoothEnableMode and call enableBluetooth. Cancel should clear the three flags. On API 34 and above the receiver should be registered once through the helper and removed in onDestroy.